The right-hand activity/web share chat item no longer builds. Its view holder's `getView` lookup now leaves the returned view type to the caller. Every spot in this item that fetches a view only to toggle its visibility gives the compiler nothing to infer that type from, so the module fails to compile. The fix should let the item build again with unchanged behaviour: the same icon container, warning icon and message root shown or hidden under the same conditions. Without it, any screen that uses this chat item cannot ship.

This item looks up three views by id, `icon_fl`, `ivWarn` and `llMsgRoot`, and only ever touches `visibility` or `isVisible` on them. The icon container is shown when there is a non-empty share image and hidden otherwise, reached through a nullable `holder?`. `ivWarn` is shown for a risk notice with `msgStatus == 3` and for a failed send with no notice; otherwise it is hidden. `llMsgRoot` is hidden when status is 1 and there is no notice. The holder's `getView` now probably has the form `<T : View> getView(id): T`, likely because of a holder or adapter change elsewhere. Because each call is followed only by a property access and never assigned to a typed variable, Kotlin has nothing to infer `T` from and reports an error.

The smallest fix is to name the type argument at each call site. I'll use `View` rather than a concrete type such as `FrameLayout` or `ImageView`. Visibility lives on `View`, so nothing more specific is needed. Naming a concrete class would also tie this code to the layout's element types and could throw a cast exception at runtime if the layout later changes. I'll keep the nullable `holder?.getView<View>(...)?` chain as it is, so a missing holder is still a no-op. The non-null calls inside the holder scope stay non-null.

Other call sites across the project that use the same holder in this way probably need the same treatment, and they still need a look. This item does not need a new test beyond compiling. Still, a check that `ivWarn` and `llMsgRoot` visibility follows the notice and `msgStatus` branches would pin down that behaviour is unchanged.